Many fields on the shared app-state singleton have names that do not match what they hold. The write dialog lives in `viewController`, the Facebook graph helper is `dataHolder`, today's date is `selectedTopic`, and the community tab flag is `soundEnabled`. Anyone reading the screens or the tests has to trace each field to learn its real purpose. The fields should be named for what they hold, with no change in behaviour, so the code can be read and maintained safely.

The fields on AppState carry names that have nothing to do with what they store. `viewController` holds the current WriteFragment and `playerController` the TalkDialog. `selectedTopic` is the date string passed to study/record.php and to postWriting. `soundEnabled` decides whether the contents tab is shown. `isLoggedIn` is set from the server's likepage value. I'm giving each one a name that matches its use: `writeFragment`, `talkDialog`, `today`, `contentsTabShown`, `pageLiked`, `graphRequest`, and so on. The alternative is to leave the names and add comments. The misleading names would still sit in every caller, so the rename is cheaper for readers.

This is purely a rename, and every reference has to move with its field. That covers CommunityFragment, StudyActivity and the other users that the compiler will point out. It also covers the WriteTest helpers. The recreate test waits on `writeFragment`'s activity and resumed state. The dialog opener returns `writeFragment`. The record assertion builds the expected "date=" value from `today`. The assertions themselves should not change meaning: the log still has to contain the same study/record.php parameters, and the recreated dialog still has to post "Still here" into the feed. If the tests pass unchanged apart from the field names, the rename has kept behaviour intact. I still need to search for any reflective or string-based access to the old names, because the compiler would not catch those.